Several call sites in the audio service controller, and in the player and main activities, carry casts that do nothing: `(Void)null` passed to `invokeService`, `(Context)this` passed to `unbind`, and `(String) null` passed to `addToBackStack`. They clutter the code, draw redundant-cast warnings, and make readers wonder whether an overload is being picked on purpose. They should go, with no change in what any call does.

Right now every void-style wrapper in `AudioServiceController` (`setRepeatType`, `stop`, `pause`, `play`, `shuffle`, `showNotification`, `hideNotification`) calls `invokeService(service, Void.class, (Void)null, ...)`. The `Void.class` argument already tells the compiler the result type, so a bare null default should bind the same way. Probably `invokeService` is generic in that parameter, but I still need to check that it has no overload where an untyped null would become ambiguous. If it does, the cast is doing real work and has to stay. The same check applies to `unbind`. The player activity passes itself, which is already a `Context`, so the cast only matters if `unbind` has another overload that `this` also fits. `addToBackStack` in `MainActivity` takes a single `String`, so a plain null there is fine.

I am only dropping the casts. Method names, arguments, and the ordinal-based `setRepeatType` call, with its comment about reordering `RepeatMode`, all stay as they are. I am not restructuring these wrappers or adding typed helpers; that would be a larger change than the cleanup needs. The main test is that the project compiles without ambiguity errors and with fewer redundant-cast warnings. Beyond that, a quick run of play, pause, stop, shuffle, the notification toggles, and fragment back-stack navigation should confirm that the same service methods and the same overloads are still reached.